The chat presenter in the game room has methods whose names don't match what they do. finishActivity doesn't finish any activity; it only closes dialogs. registerEventBus and unregisterEventBus don't touch an event bus; one seeds chat entry messages and the other closes the comment dialog. This misleads readers and callers such as the music room fragment. The presenter's API should say what each method actually does, with no change in behaviour.

At present, finishActivity calls unregisterEventBus and then dismisses quickSpeechDialog if it is showing. unregisterEventBus only dismisses commentDialog when it is non-null and showing. The private registerEventBus adds one entry notice per occupied seat other than the current user, then the system tip. It reads msgModel's seats and appends to commentAdapter's data. clearView's comment even has to explain that finishActivity dismisses the dialogs "via unregisterEventBus", which shows how far the names have drifted. Meanwhile there is a genuine unregisterEventBus2 beside them, which makes the confusion worse.

I'll rename them to dismissDialogs, dismissCommentDialog and addEntryMessages, and update the clearView comment to match. I'm renaming rather than moving or restructuring the bodies so behaviour stays identical. The redundant commentDialog check in clearView can stay, since calling it twice is harmless. finishActivity is public, so every caller has to change. The music room fragment calls it in onGameOver and in its teardown, and its onGameOver comment wrongly says the call finishes the card controller. That comment probably also needs correcting. Any other callers of finishActivity still need a search. A test should check that dismissDialogs closes both the comment and quick-speech dialogs, and that it copes when either is null or not showing. It should also check that setup still seeds entry messages for seated users other than the current user, skips empty seats, and puts the system tip last.